The channel fragment base class carries a layer of cryptic single-letter members that stand in for ordinary Fragment API: a public field k0 that mirrors the root view, a lifecycle field s0, and methods like m(), x(), y(), z(), j0(), J, K, o(), S and B() that wrap or intercept getActivity, getResources, getString, getViewLifecycleOwner, setHasOptionsMenu, onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Subclasses and the Hilt layer are written against these names, which makes the code hard to read and easy to misuse. The wanted outcome is that everything uses the standard Fragment members directly, with the same behaviour.

Right now BaseFragment extends BaseListFragment and, besides its real work, holding the ChannelAdapter and handling taps and favourite toggles, it keeps an indirection layer. Each of onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater and getDefaultViewModelProviderFactory is overridden only to forward to J, K, o(), S or B(), and those forward to super. The Hilt fragments override the letter methods, not the real ones, to put in their context wrapper and view-model factory. There are also plain aliases: m(), x(), y(), z() and j0(). The field k0 is set in onViewCreated and cleared in onDestroyView, which is just a hand-copied getView(). The field s0 holds a y_2 built from this, and its purpose is unclear.

None of this adds behaviour; it only makes callers learn a second vocabulary. So I'll delete the whole layer from BaseFragment: the forwarding overrides, the letter methods, k0 with its onDestroyView override, s0, and the imports used only by them. The onViewCreated override stays, since it still calls the no-argument onViewCreated() hook. I could keep the aliases as deprecated shims, but then nothing pushes callers to move, and having both names leaves two override points for attach and context handling, which invites mistakes.

The delicate part is the Hilt layer. Once the forwarding is gone, HiltFragment has to override onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater and getDefaultViewModelProviderFactory directly, and call super by the real names. There is a trap here. Inside HiltFragment the wrapper setup used super.o() to read the raw base context. It has to become super.getContext(), not getContext(), or it would call back into the overridden method and recurse. The null check in getContext() needs the same care. There are two HiltFragment classes, and both need this. Since the letter overrides were final, nothing below HiltFragment overrides them. I still need to search the whole project for any other override of J, K, o, S or B that would quietly stop being called.

Then the callers. HomeFragment uses k0, m(), z(), x() and j0(). FavoritesFragment uses z() and y(). These become getView(), getActivity(), getViewLifecycleOwner(), getResources() and setHasOptionsMenu(), and getString() for y(). getView() can return null just as k0 could, so HomeFragment's null guards stay as they are. One case needs a look: HomeFragment reads the root view in setupViews. The view was already in k0 at that point, and getView() returns it by then too. The same goes for the upgrade-text update if it runs after the view is destroyed, because both approaches give null there. Other fragments probably use these names as well, so a compile across the project will find the rest. I also need to check what still uses s0 before I drop it.

A test should check that a Hilt-backed channel fragment still gets the wrapped context from getContext(), inflates views through the fragment-aware inflater, is injected once on attach, and gets its view-model factory from the Hilt wrapper. It should also check that the upgrade text and empty states still look up views safely after the view is destroyed.